The contract between the Midier presenter and its fragment uses misleading names. The method named `loadDetail` actually praises a topic. The view callbacks `displayLoading` and `hideLoading` are really failure handlers: one shows a retry view after a page load fails, the other rolls back the optimistic praise UI. The same goes for several parameter names. The names should describe what the methods do, so future edits don't misuse them.

Today `loadDetail(tid)` starts a `TopicPraiseImpTask`. On a 200 reply it calls `showTopicPraise`. On a non-200 reply, and also in the error path, it calls `hideLoading`. In the fragment, `hideLoading` reverts the praise state it set optimistically (for example it sets `mClickItem.ifup` back when it isn't set). Likewise, the page-load error path calls `displayLoading`, and the fragment implements that by clearing `mHasMore` and showing the retry view. None of these names says "failed". I'm renaming rather than restructuring, so behaviour stays identical: `loadDetail` becomes `praiseTopic`, `hideLoading` becomes `onPraiseFailed`, and `displayLoading` becomes `onLoadFailed`. I'll also update the inline comments that describe which callback fires, so they match.

Across files, the contract interface has to change. Its `loadPage` and `followUser` parameters get clearer names (`showLoading`, `page`, `orderBy`, `uid`), and the javadoc that claims `loadPage` takes a url is corrected. The fragment's overrides change too, and so does its click handler that calls the presenter. Other implementers of `MidierContract.View` probably need a check. A test should confirm that request errors on load reach `onLoadFailed`, that non-200 replies to a praise reach `onPraiseFailed`, and that errors on a praise reach `onPraiseFailed`.